From a store's device list (reached through 设备管理 on the merchant page), tapping the button that starts device activation fails: the activation screen does not come up for that store. It should open the activation screen and show which merchant is being bound, "当前商户：" plus the store name. Without this, a merchant cannot activate a new device from the list they are already looking at.

DeviceActivationFragment assumes every caller passes a JSON string under the "args" key. It reads that string and builds JSONObject(args ?: ""). When the key is missing, that means parsing an empty string, which throws. The device list is a native caller and opens the graph with a DeviceActivationFragmentArgs bundle, which probably has no "args" string. So opening activation from the list hits that throw. I don't want to make the device list fake the JSON string, because the typed args are the cleaner contract. I also don't want to feed "{}", since getString("mrchNo") would then throw anyway. Instead, when "args" is absent, I return early and let the typed arguments drive the screen. Because let is inline, that return leaves the enclosing method, not just the lambda. I still need to check that nothing after the block in that method has to run for native callers, and that the merchant label is really filled from the typed bind bean.

In the test class I pull the navigation and wait for SPK20230001 into a shared helper, so the existing linked-device test and a new test start the same way. The new test taps suction_button on the list. It checks that the current destination is deviceActivationFragment and that the screen shows "当前商户：明记小吃(人民路店)".